When the app first opens the statuses screen, existing WhatsApp statuses are often missing from the images and videos tabs. The copy into the app's folder is still running when the list is built. Statuses should appear on the first load, with no need to reopen or refresh.

copyUriToExternalFilesDir starts a new thread for each file. That thread opens the URI through contentResolver and writes the data into getExternalFilesDir("$whatsapp/.statuses/"). The function returns right away. Whatever then calls getFiles lists that directory before the copies have finished, so the tabs come up empty or partial. A comment says the threading is there so the main thread does not block on I/O, but that is exactly what causes the race.

The smallest fix is to join the thread so the function returns only once its file is written. Moving the listing into a callback would mean rewiring code around getFiles that still needs a look. Joining does block the caller for the length of each copy, and I accept that. The comment needs to change to say the thread is joined. A test should drive the app as a user would, pick Android/media, and then check that the tabs list the status images and videos that were planted in storage.